The wait-count request still calls the old names of the shared URL helper and request-builder methods, which no longer match the rest of the request classes. It needs to use the current naming so every request class reads the same and builds together, with no change in behaviour.

Today queryWaitCount makes a GET for WaitCount against "/dapp/account/queryWaitCount". It attaches WaitCountResultListener through onResult, hands the request to enqueue, and then sets WaitCountErrorListener. The path comes from StringUtils.toUrl. No success listener is set, because WaitCountCallback declares no onServerError. The other request classes are moving the same calls to new names: buildUrl, execute, useGetMethod, setSuccessCallback and putParam. So this class has to follow, or it is left on names the rest no longer uses.

I keep this a plain one-for-one rename and leave the chain's shape alone. The error listener still hangs off what execute returns. I add no server-error listener, even though ScanListenerRequest and ReportRequest attach one, because this callback has nothing to receive it. The remaining request classes and callers probably still need a look for any leftover old names. A test should check that the same path is hit with GET, that WaitCountResultListener receives the parsed WaitCount, and that failures reach WaitCountErrorListener.